An alert that is marked not cancelable still closes when the user presses back or touches outside it. On the own-profile screen, when loading fails, back should leave the alert up so the user has to confirm it. Its buttons and the app's global "close all dialogs" step must still close it.

SingolAlertView extends PopupWindow and keeps an mCancelable flag. The window's own back-key and outside-touch handling end in dismiss() and never check that flag, so a non-cancelable alert closes anyway. The narrowest fix is to override dismiss() so it only calls super when mCancelable is true. Every path that reaches dismiss() is then gated, the framework's included. Intercepting key events or touch listeners one by one would probably miss some path.

Gating dismiss() also blocks callers that should close the alert. The button click path currently calls dismiss(), so it has to call SingolAlertView.super.dismiss() directly, because a button must close even a non-cancelable alert. In AppGlobal, the loop that closes every tracked dialog has to call setCancelable(true) before dismiss(). Other dismiss() callers still need a look. A test should recreate the failed self-profile screen and send back to the alert window. The alert must survive, Confirm must still finish the activity, and the saved member's location must stay the same.